When a user logs out and the session token has already expired or become invalid, the logout API rejects the call and the app shows an error dialog instead of signing the user out. The user ends up stuck. When the server's only complaint is the dead token, logout should finish normally: clear local state and go to the login screen (PRE002).

Right now `goLogout` calls the logout API, and only a successful response leads to `goLogin`. Any other response has its error body parsed into `ApiErrorEntity` with Gson, and the code then moves on to build `errorInfo` and show an error dialog. For an invalid token the server answers with codes like E0088, E0120 or E0121. Those all fall into the error path, even though the session is gone on the server and the user only wants out. Also, if the body isn't valid JSON, the Gson call can throw before it reaches the empty fallback that the comment describes.

My plan is to wrap the parse in a try/catch that yields null. Then I check `err?.code` for those three codes using `contains`, because the server may prefix or wrap the codes. On a match I call `goLogin`, reset `mLogoutFlag`, and return. Every other error keeps the existing dialog path. I'll also update the KDoc to match.

Tests should check three things. Each of the three codes leads to PRE002 with `mLogoutFlag` cleared. An unrelated code still shows the dialog. A body that isn't JSON no longer crashes.